When the press button pushes or releases a selected momentary switch, the simulation keeps working from its old analysis of the circuit, so the switch's new state may not be taken into account. A toggle should make the engine re-analyse the circuit, as a property edit already does.

TouchToggleAction reads the element from viewModel.selection and, if it is Touchable, calls toggle with the touch type. That changes the switch's state and nothing else, so the engine is not told that the circuit changed. After a property edit the engine analyses the circuit again. A momentary switch that becomes shorted, or stops being shorted, changes the circuit just as much, so it needs the same treatment. The fix is to set needsAnalyze = true on viewModel.circuitScreen?.simulation?.engine right after the toggle. The null-safe chain means that with no circuit screen the action still toggles without crashing. The class comment should also say that the engine analyses again.

In the existing EditorSelectionTest press-switch test, I clear engine.needsAnalyze before the ACTION_DOWN touch. The toggle probably runs posted on the gdx thread, so I call executeRunnables on the HeadlessApplication before I assert that needsAnalyze is true. After that the existing frame and shorted checks run as before.